Applying a PaddingValues-style spec to a modifier goes through several different helpers across the UI code. For chip content padding this is PaddingModifiers.padding. We want one canonical padding call everywhere, so spacing behaves consistently and the duplicate helpers can be retired.

In ComposableBlock, the chip row builds its modifier by passing EmptyModifier.INSTANCE and chipSpec.contentPadding to PaddingModifiers.padding. Other composables do the same job with PaddingModifiersKt.padding, Padding3.padding or PaddingUtils.padding. These are probably all thin wrappers over the same layout padding. Having several entry points for one operation makes it hard to know which one is authoritative. I plan to call androidx.compose.foundation.layout.LayoutsKt.padding directly, with the same two arguments. I'm not adding another shared helper, because the layout function already is the shared one.

I use the fully qualified name so the call can't be confused with any same-named local padding wrapper. The iconSpacing and measure-policy code around it stays as it is. The same swap is happening in the other call sites, and the float-based overloads move to PlaybackUtilsBasics. Once nothing else uses PaddingModifiers.padding, it can be removed. A test should check that a chip's content inset still equals chipSpec.contentPadding on every side.